The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into a field, tapping a view, picking an item from a MaterialSpinner, and reading a cell from a report's RecyclerView. The copies differ slightly from one another, so a fix to one does not reach the others, and each file also has to keep its own imports for them. Each helper should exist once and be shared, so every test drives screens the same way. The tests' assertions and behaviour should stay unchanged.

Almost every test class redeclares text(Activity, int) as a cast to TextView followed by getText().toString(). In CalculatorsPart2Test there is a second overload that takes a View, plus a cell helper that scrolls the recyclerview, waits with waitMs(0), and reads a view from the holder at that position. There is also a pick that takes a MaterialSpinner, expands it, and clicks every list entry whose text matches. HomeCalculatorsTest and FinanceSteps each keep their own type and tap, and DepositCalculatorsTest keeps its own type. FinanceSteps already has a pick(Activity, int, String) that works out the index while allowing for the spinner leaving its chosen item out of the drop-down. So within one package there are two different spinner-picking approaches.

The simple, fully general helpers, text, type and tap, belong in Screens, which every test already imports for open, next and waitMs. Once they live there, I switch each test's static import to Screens.* and delete the local copies. I also drop the imports that only those copies needed, such as Activity, TextView, EditText and Dialog, in whichever files no longer use them. Screens has to offer text, type and tap with the signatures these files call, Activity plus an id (and a String for type), or the files will not compile. I still need to check that in Screens itself. type should probably take TextView rather than EditText so that it covers both callers.

The helpers that depend on finance screens, cell and pick, stay in FinanceSteps, which sits in the same package as CalculatorsPart2Test. That test then imports FinanceSteps.cell and FinanceSteps.pick explicitly. I keep them out of Screens because they assume a particular R.id.recyclerview and the MaterialSpinner library. FinanceSteps must expose a cell(Activity, int, int) that behaves like the copy I am deleting: scroll, let the looper run, then read from the holder. I need to confirm it exists with that shape. The gratuity test changes from casting to MaterialSpinner to passing the form and the spinner id, pick(form, R.id.GS_emptype, ...).

The risky part is pick. The old local version matched against the adapter's list as it stands, and it did not stop after a match. The shared version maps the item's index to a list position by skipping the currently selected entry. For "Not Covered Under Gratuity Scheme" and "6 Months" both versions should land on the same entry. I still need to check the case where the item wanted comes after the default selection, and the case where it already is the selected one.

No production code changes, so the existing tests are the check. gratuityNotCoveredCountsSixMonthsAsAYear, gstAdded and the other CalculatorsPart2Test cases, along with IncomeTaxTest, BankToolsTest, HomeCalculatorsTest, DepositCalculatorsTest, BankSelectionTest and IfscLookupTest, should all compile and pass with the same expected strings. A wildcard import that clashes with a remaining local name, such as HomeCalculatorsTest's own cell(RecyclerView, int, int), is shadowed by the local method, so calls of that name see only the local overloads.